Our bottom-sheet dialogs size their windows through three separate helpers, each named and called differently: DialogHelper.setLayout, DialogUtils.applyAnimation and DialogWindowUtils.applyWindowParams. Settle on one shared, consistently named sizing call that every dialog uses, so a fix or change to dialog layout lands in one place.

IMGroupAnnouncementDialog.show() calls super.show() and then DialogHelper.setLayout(activity, this, 1f, 0.8f, 1f). After that it sets the bottom animation on the window. The other dialogs do the same kind of thing through different helpers, with the same argument shapes: one or two ratios, or a pixel width and height, plus an alpha. I'm folding all of them into a single DialogUtils class with overloaded setDialogLayout methods: width ratio only, width and height ratios, and int pixel width and height. For this file that means swapping the import and the call, keeping the same arguments so the dialog keeps the same screen ratios.

Overload resolution needs care. Here 1f and 0.8f are floats, so the call should pick the ratio overload. The int-pixel callers pass ScreenUtil and dp2px values, or WRAP_CONTENT. I'll check that those results are ints so they don't slide into the float overload. Other users of DialogHelper, PreferenceHelper and DialogWindowUtils probably still need migrating before the old classes go. A test should check that a 1f × 0.8f call sets the window to the full screen width and 80% of the screen height.